When the order info service call succeeds, the payer's name and ID number are written in plain text to the verbose log. That puts personal data in device logs. The log should still show whether the fields came back, but never their actual values.

In OrderInfoUseCase, the success callback of IOrderInfoService checks that ret is non-null. It then logs ret.getPayerName() and ret.getIdNo() through WePayLogger.v before it calls callback.onSuccess(ret). Those two values are a person's name and identity number. Anything that can read the verbose log output can see them, so they should not be logged at all. What debugging still needs is whether the server filled those fields in. So I log a boolean for each instead, true when the getter returns non-null.

I considered masking the values, for example keeping the last few digits. I decided against it because it still leaks part of the data and needs more code, while a presence flag answers the real debugging question. Two limits of the boolean: it reports true for an empty string, and it only reflects what the getters return. The control flow stays the same, with onSuccess on non-null and onError(0, ...) on null. A test should confirm that neither value appears in the log text for a populated response, and that onSuccess still receives the same object. Other places that log these getters probably deserve a look as well.